The shared executor used across the app is named as if it only runs code on the main thread. It also runs `PriorityTask` work on background threads, for example logout and cache loading. The name misleads readers about which thread a task runs on. Callers should use a name that reflects its thread-pool role, with no change in behaviour.

The one executor singleton has two jobs. Its `post` method is what `BaseFragment.runOnUiThread` uses, and the comments in `SettingsFragment`, `ChangeGenderFragment` and `MtAccountHelper` expect `post` to hand work to the main thread before dialogs and views are touched. Its `execute` method, reached through `runOnWorkThread` and `LikeTagRepository.loadCache`, runs `PriorityTask` work off the main thread, such as `UserManager.logout()`. A class named for the main thread hides that second role. That matters most at sites like the logout call, which depend on the work running on a worker thread.

I could split the class into a main-thread poster and a worker executor. That would change the shape of every call site and risk altering thread behaviour, so I am only renaming it to `ThreadPoolTaskExecutor`. The nested `PriorityTask` type moves with it. Every reference must change together so nothing is left pointing at the old name: imports, `BaseFragment`'s helpers, the anonymous `PriorityTask` subclasses, the presenter, the repository, `UnityManager` and the video call code. `postDelayed` probably needs the same treatment. A test should confirm that `post` still runs on the main looper and `execute` still runs off it.